In the gift details screen, the method that shows a player their claimed gift code is named as though it adds a sub-account. The name misleads anyone reading or maintaining the claim flow. It should be renamed to say what it does, with no change in behaviour.

In GiftInfoActivity, `showAddSubAccountDialog(final String giftCode)` inflates a dialog on the GameActivity context to show the gift code. It is called after a successful claim, once `giftBean` gets status 1 and its key is set to the returned data. The name was probably carried over from a sub-account dialog. Nothing about sub-accounts happens here, so a reader following the claim path is misled. I'm renaming it to `showGiftCodeDialog` and not adding a comment to the old name, because the name is the thing people search for. The method is private, so the claim callback should be its only caller. I'll still grep the project in case the old name appears anywhere else.

The body stays as it is, including the reliance on `setContext` having set `gameActivity` first. This is part of a wider naming cleanup across sibling activities. No tests are needed beyond checking that it compiles and that the dialog still appears after a claim.